The login dialog has several rough edges. When the auto-update runs, the dialog is resized and the "restart now?" prompt is shown from the background updater thread rather than the Swing event thread. If the user declines the restart, the dialog is never closed. The connection settings view opens empty instead of showing the server currently in use. The remember-me file also stores the saved password as readable text next to the username. The goal is for the update flow to behave reliably and close properly, for the connection view to show the current address, and for the remembered password to be stored enciphered while still loading correctly on the next start.

Today the update branch in `Login` starts a thread named "NChartsPro-FilesUpdater". That thread calls `setSize` directly and later calls `JOptionPane.showConfirmDialog` itself, so both run off the event thread. When `updateClient()` succeeds and the user answers anything other than yes, nothing calls `dispose()`, and the dialog stays open. Once the thread is started, control also falls through to whatever follows in the handler. That probably means the login flow carries on while the update is still running, which I need to check.

To fix this, I'll post the resize with `SwingUtilities.invokeLater`. The question needs an answer back on the updater thread, so I'll wrap it in a `FutureTask<Integer>`, post that to the event thread, and block on it with Guava's `Futures.getUnchecked`. The updater thread keeps its sequential logic, and the dialog itself is still built on the EDT. I could use `invokeAndWait`, which the heartbeat code now does for `Sessionhandler::sessionauth`. But that forces checked exceptions into a lambda, and the future reads more cleanly here. After the restart branch I'll call `dispose()` unconditionally, and the handler returns right after `updaterThread.start()` so nothing runs in parallel with the update.

For the connection view, I'll seed `ConnectionView` with `LoginManager.getconnectionip()` before reading its string back. The existing fallback to the `data.server` configuration value stays for a blank result.

For remember-me, `saveRemfile` currently writes `remuser + "," + rempwd` as the serialized string and then flushes. I'll pass the password through `EncryptionHelper.INSTANCE.encrypt` and close the stream instead of flushing it. On read, the code splits the line on ",", takes the first part as the username, and decrypts the second. The helper may leave '~' padding in the decrypted text, so I prefix the plaintext with a "," and take `StringUtils.substringAfter(..., ",")`. That cleanly drops whatever sits before the marker. Because `substringAfter` stops at the first comma, a password that itself contains commas survives intact.

The ciphertext must not contain commas, or the split on the line breaks. I need to confirm what alphabet the helper outputs. A file written by the old code holds a plain password in `parts[1]`, and decrypting it will probably throw or produce junk. I need to look at how the surrounding read code handles that, ideally by falling back to an empty password rather than failing the login screen. `saveRemfile` now throws `Exception`, so its callers have to be checked and adjusted. A test should round-trip save and load for passwords with and without commas and for an empty password. It should also confirm that a legacy plain-text file does not crash startup, and that the dialog is disposed on both answers to the restart prompt.